The HTTP/HTTPS Uri loader is written against types the project doesn't provide under the names it uses. It imports Options from app.load and refers to UrlModel, ModelLoader, ModelLoaderFactory and ModelLoaderRegistry, so it fails to compile and can't be registered with Glide. It should plug into Glide's real model-loader API, so that http and https Uris load as network images through Glide's existing URL-to-InputStream loader. This is part of the same cleanup being done across the Uri loaders and activities.

Right now HttpUriLoader only passes work along. It takes a Uri whose scheme is in SCHEMES ("http" or "https") and wraps the full string in a UrlModel. It then hands that, with the unchanged width, height and Options, to a loader it got from ModelLoaderRegistry via build(UrlModel.class, InputStream.class). The problem is that those names don't match the library this module actually links against. Options comes from app.load, and ModelLoader, LoadData, ModelLoaderFactory, UrlModel and the registry type aren't the real Glide classes. So the class can't satisfy Glide's ModelLoaderFactory contract.

My fix is to point everything at Glide's own types: Options, ModelLoader and its nested LoadData, ModelLoaderFactory, and MultiModelLoaderFactory, all under com.bumptech.glide.load. GlideUrl takes the place of UrlModel. The sibling UriLoader is getting the same treatment, with build taking a MultiModelLoaderFactory, so the two factories stay consistent. I could wrap Glide in a small adapter layer and keep the app.* names, but that only adds indirection for no benefit. Glide already ships a GlideUrl-to-InputStream loader, and the multi-factory will provide it. I'll keep the logic exactly as it is: pass uri.toString() straight to GlideUrl with no normalisation, and forward size and options untouched. The comments that name the model type need updating to say GlideUrl.

Beyond the imports, the field type, the constructor parameter and the factory's build signature all change from UrlModel/ModelLoaderRegistry to GlideUrl/MultiModelLoaderFactory. I should check that whoever registers HttpStreamFactory still compiles afterwards. For a test, I want to confirm that an https Uri leads the delegate to receive a GlideUrl with the same string. Width, height and options should arrive unchanged. The factory should also ask the multi-factory specifically for GlideUrl to InputStream.